The find-code button's icon composable still goes through the old icon helper and a shared drawable-ID constant. Every other icon lambda in the app is moving to the standard KvIcon entry point and to drawables referenced straight from the app's generated R class. This one should follow so all icons load the same way and the old indirection can be retired.

Right now FindCodeTextLambda1 draws its icon by calling IconComposables.Icon. It passes an image built by Image2.Factory.create from DrawableResIds.FIND_CODE_ICON and placeholder values for the rest, with a defaults mask of 14. Other icon lambdas, such as the suggestion-categories and receipt info-box ones, are being switched to KvIcon.Icon with drawables taken from com.fenrator.android.R. So this lambda is one of the last callers of the old helper and constant. I'll point it at KvIcon.Icon and build the image directly as a new Image2.DrawableImage from R.drawable.find_code_icon. I'll keep the null, null, 0L placeholders, the changed value 0 and the 14 mask as they are, so only the image argument carries a real value.

I also want the class declaration to give Lambda its Unit type argument. That matches the Function3 returning Unit that it already implements. The import has to change from IconComposables to KvIcon. I still need to check that find_code_icon exists in the R class and that it is the same asset DrawableResIds.FIND_CODE_ICON pointed to. A compose screenshot or UI test should confirm that the find-code button still renders the same icon.